The office assignment form takes its callbacks (manager, access level, office, department and designation selection, plus close) as the project's own short-named function interfaces, and the form itself is also one of those types. Callers that pass ordinary Kotlin lambdas or standard function objects cannot hand them to the form directly; they have to wrap or adapt them first. The form should accept and expose the standard Kotlin function types, with the same arities and behaviour as today. This should match the other screens and dialogs being moved the same way, so callbacks pass between them without glue code.

Today OfficeAssignmentContent implements ph.e_2 and keeps its callbacks in fields typed ph.c_2 (one-argument handlers such as onManagerSelected, onAccessLevelSelected, onOfficeSelected, onDepartmentSelected, onDesignationSelected) and ph.a_2 (the no-argument onClose). The constructor takes the same types. While composing, the office picker and the access level picker each read their callback into a local, check it with composer.g, take a cached handler from composer.M(), rebuild and store it with composer.g0 when needed, and then cast the handler to ph.c_2 before passing it to ReviewComposables.SelectionField.

These names say nothing about what they are, and they do not match what Kotlin code naturally produces. From the way they are used, ph.a_2, ph.c_2 and ph.e_2 act as zero-, one- and two-argument function types, and the two-argument one fits the composer-plus-flags invoke of a composable body. The standard types for those arities are kotlin.jvm.functions.Function0, Function1 and Function2. Using them lets callers pass lambdas straight in and lets this form sit next to the other screens that take the same callbacks.

I am swapping types one for one and leaving logic alone. The class will implement Function2. Each field and constructor parameter that is now ph.c_2 becomes Function1, and onClose becomes Function0. The locals officeCallback and accessCallback, and the casts that produce onOffice and onAccess, move to Function1. I considered keeping the ph types and adding adapters at the call sites, but that only spreads the mismatch to every caller. The other screens are moving to the standard types directly: DepartmentScreen's callbacks and effects, ScreenLambda, ChatFileAction and AddEmployeeSheet. Copying that keeps the project consistent. The composer calls, group keys and the flags passed to SelectionField stay the same, so recomposition and remembering behave as before.

The cast is the edge case that matters. composer.M() returns whatever was stored in that slot, and the cast to Function1 only works if the handler object built for the office and access pickers actually implements Function1. So the classes that create those handlers have to implement the standard interface too. I still need to check which classes they are, because a leftover ph.c_2 implementer would throw ClassCastException at runtime, not fail to compile. SelectionField's parameter type needs the same check. Its onSelect argument probably has to become Function1 for the call to compile, and I will confirm that in ReviewComposables.

Other code changes with this. Everything that constructs OfficeAssignmentContent has to pass standard function objects. Everything that invokes it as a ph.e_2 has to treat it as a Function2, and that includes any parent content lambda. I will search for every remaining use of ph.a_2, ph.c_2 and ph.e_2 that touches this form, and for any comment that still names the old types, so nothing mixes the two families.

For tests, I want the form to be built with plain Kotlin lambdas for every callback. The composition should render with the office picker and the access level picker both shown, and it should not throw a cast error when the cached handlers are read back. Picking an office and picking an access level should each reach the matching callback exactly once with the chosen value. Triggering close, when the icon is shown, should call onClose. A recomposition with the same callbacks should reuse the cached handlers rather than rebuild them.